Screen tests for the account settings and feedback pages only check behaviour: clicks, enabled states, counters. A layout regression can slip through unnoticed, such as the avatar overlapping the back or exit controls, the cancel-account button pushed offscreen, or the description field losing its hint. The tests should also pin down that these screens render usably.

Today the account settings test builds AccountSetActivity, clicks tv_logout and walks through the cancel-account countdown. Nothing checks where anything sits. The feedback test checks only that tv_submit toggles with text and that tv_count updates. I want a few cheap layout assertions before the click flow. In the account test, iv_head should sit at or below the bottom of ivBack and end strictly above tv_exit. tv_logout should have a visible rect on screen, since performClick succeeds even on a view drawn offscreen. In the feedback test, et_desc should carry the hint "问题描述".

I use bounds comparisons rather than exact pixel positions so the checks survive small margin tweaks. They still fail if elements overlap or reorder. getGlobalVisibleRect is a better test than isShown, because the question is whether the button lands inside the window. These run under Robolectric's default graphics mode. Text measurement there may be approximate, so I avoid anything that depends on wrapping. Related tests in other screens get the same treatment at the same time.